The Moshi `Json` annotation is imported under the unclear alias `q_2` across the OpenAPI DTO files, including `PlaylistStatusDTO`. Anyone reading these models has to work out what `q_2` means. They should use the plain `Json` name so the serialization mapping is obvious at a glance.

Right now `PlaylistStatusDTO` imports `com.squareup.moshi.Json as q_2` and tags each enum constant with `@q_2(name = ...)`. The KDoc in the enum already says that serialization uses "the annotation", and that the annotation name must match the constructor value. The alias hides which annotation that is. The same aliased import shows up in many sibling DTOs across the enterprise, playback, home layout, content rows and watchbundle packages. I'm fixing this as a codebase-wide cleanup, not a one-file tweak.

The fix is to drop the alias and refer to `Json` directly. Nothing conflicts with the name in these files, so a qualified name isn't needed. The `name` arguments stay as they are ("unavailable" and "available" here), so the wire format doesn't change. Other aliased imports, such as the `Stable as d_2` in `CommunityDTO`, probably deserve the same treatment later, but they are outside this pass. Comments that mention `q_2`, like the one in `UserIdentifierDTO`, also need updating. A round-trip serialization test on the enum values should keep passing unchanged.